The security check screen has several bugs. A scan can crash, either at the vibration when the scanned code is empty or on the ww808_emmc device when the scanner is not ready yet. Each operate item's default values pick up the values of the items before it. The confirm dialog goes down the wrong submit path. In forced-order mode, the order check misses the last group. All five should behave correctly so inspections record and submit cleanly.

When the code part of a scanned message is empty, the scan handler calls vibrate on the `vibrator` field. That field is probably not always set up by then, so I'll get the Vibrator from `getSystemService(Context.VIBRATOR_SERVICE)` at the call site instead of tracking down where the field should be initialized. In `startScan`, the ww808_emmc branch calls `scanner.scan()` directly. If the scanner hasn't been created yet, I'll call `initScanner()` first. This keeps the existing init routine as the single place that builds it. In `setOperateManageDefaultValue`, one `defaultValue` list is created before the loop and filled for every OperateManage that has non-empty default values, so each later item probably inherits earlier defaults. Creating the list inside the loop gives each item its own values.

The dialog's positive button dismisses and then calls `postData()`. It should call `upload()`, which is probably the intended full submit flow; I still need to look at what `upload` does beforehand. In `checkISDO2`, the loop starts at 1, skips 6 and 8, and runs while `i < groupViewIndex.size()`. Since lookups start at 1, `groupViewIndex` is probably keyed 1..n, so the last group never gets checked. Changing the bound to `<=` fixes that, but I need to confirm the keys really run 1..n. Tests should cover three things: a forced-order check that fails only on the last group, two items with different defaults staying separate, and a first scan on ww808_emmc not crashing.